The web-view screen registers its receivers for the file, login, pay-result and refresh broadcasts without limiting who may send them. Any app on the device can deliver these actions and drive the screen's login, payment-result or reload handling. Only senders that hold an app-defined permission, such as the app's own components, should reach these receivers, on every Android version the app supports. The same restriction belongs on the other screens that listen for these actions.

In `AppWebView`, the four setup methods `fileIF`-style `otherLoginIF`, `payResultIF` and `RefreshIF` each build an `IntentFilter` for one `cn.torvenia.app.ui.*` action. They register it with the two-argument `activity.registerReceiver`. That overload puts no condition on the sender, so whatever arrives with a matching action runs the receiver's `onReceive`.

One option already appears in the codebase: `UserActivity` passes `Context.RECEIVER_NOT_EXPORTED` behind a `TIRAMISU` check. That flag only exists from API 33, and its fallback branch still leaves older devices open. I'd rather use the four-argument overload with a broadcast permission, since it works on every API level. I'll pass `Manifest.permission.APP_BROADCAST` and a null scheduler, which keeps delivery on the main thread as it is now. This needs the generated `cn.torvenia.app.ui.Manifest` import. I'll apply the same edit to every other class that registers for these actions, so they all behave the same.

The permission must be declared in the app manifest, probably at signature level, and the app must also request it with uses-permission. Otherwise its own `sendBroadcast` calls stop reaching these receivers. That still needs a look, along with the places that send these actions.

A test should confirm two things. An in-app broadcast of each action still triggers its handler. A broadcast from a sender without the permission is not delivered.